After logging out, the login page should show the avatar this device saved when the user uploaded a new photo in their profile. Today that avatar does not appear. The last user's photo should come back on the login screen, as it does for server-hosted avatars.

The login screen reads the stored record (img), fills in the phone number, and if getImg() is a non-empty string it hands it to ImageLoader.displayImage with the pic_default_1 placeholder. That is fine for a server URL. But the profile page probably stores the uploaded avatar locally as a Base64 string, not a link. ImageLoader cannot resolve that string, so the login head never shows the photo the user just set.

The fix is to look at the value before loading it. Anything that does not start with "http" I decode with CommTools.base64ToBitmap and set directly on login_img_head. URLs still go through ImageLoader as before. The existing try block should still catch a malformed string. The check runs only after the outer guard confirms the image is non-null and non-empty. The test should log out from the settings page and assert that the login page's head image shows the uploaded avatar.